The error listener for the more-apps list request implements an unclear interface, H.r_2.a_2, with a method named a, and it logs through H.x_2. It should plug into Volley's standard error callback and logging so the request failure path compiles and reads plainly alongside the response listener.

Right now AppListErrorListener implements H.r_2.a_2 and overrides a(H.w_2 error). On failure it only logs "Error: " plus the message through H.x_2.a, and the app list stays empty. These names are unclear and do not line up with what the request code probably expects. The sibling AppListResponseListener is moving to Response.Listener<String> with onResponse, so the error side has to match. It should be Response.ErrorListener with onErrorResponse(VolleyError). Logging should go through VolleyLog.d with the same empty format string and message.

The behaviour stays the same: it logs only, with no retry and no UI change. I'm keeping it that way on purpose, because the comment says the list simply stays empty on failure. Whoever builds the request and passes these listeners probably needs a look to confirm the types fit. A test should check that triggering onErrorResponse leaves appList empty and does not throw.